The test backend lets a test simply set a user's friends' dividend to any amount. Nothing checks how the real service works out that dividend from the contributions of the user's invited friends. Tests for claiming the dividend and for the cash-out screen can pass even when the amounts, or the once-a-day limit on claims, are wrong. The backend should work out the dividend from the seeded friends' contributions, the same way the real service does. Tests should claim that real amount and check the balances that follow.

Today DrawcashActivityTest has a claimDividend helper. It calls server.setDividend with the token from UserManager and a hand-picked amount (1), then calls contributionOutToCash. FriendsFragmentTest does the same with 1.5. It first checks the "您的贡献值未达到提现要求" toast, which appears because no dividend has been injected yet. That backdoor means the contribution-to-cash calculation is never exercised. Probably the server-side change drops the setter and works the dividend out from the signed-in user's friends' contributions. The comment in the friends test gives 6.1 contribution at 0.2, which is 1.22 yuan.

So I drop the helper and the UserManager import, and each test calls api().contributionOutToCash() directly. I note next to each call that it claims the 1.22 yuan dividend. I considered keeping setDividend as an override, but it would keep tests apart from the real calculation, so the override goes. The amounts then change. In the video-dialog test, after the earlier 0.3 request and the claim, the "约…元" balance label should read 0.22 instead of 0.00. That suggests the cash-out after the download takes a whole yuan and leaves the 0.22 fraction. The "请先提现0.3元" case should still hold, since it depends on the first cash-out step and not on the size of the dividend.

The friends test is turned around. It now checks that the hall shows "1.22元" in tv_bonus_money right away. It shares to Moments, sees "收益已领取成功", and opens DrawcashActivity. Only then does it reopen the hall and expect the "not enough contribution" toast. That pins down that the day's dividend can be claimed only once. I still need to confirm that the seeded friends and the rate in the backend give exactly 1.22.